Every Robolectric test that drives the app against the stub club server repeats the same four lines to mark the phone as online, because Robolectric's default network has no internet capability. The launcher and the login, home, health, account, diet and training tests each carry a copy, and the diet and training tests each define their own helper. Consolidate this into one shared piece so all suites go online the same way and a future fix only needs making once.

In PhoneLauncher, the code gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. It does this before building MainActivity, because the app's cache interceptor treats a network without that capability as offline. The diet test already has a top-level online(ctx) that does the same thing. The training test has a private copy of it. Rather than importing one test's helper into another package, I put a single online(ctx: Context) function in the launcher package and have every suite import launcher.online.

The launcher calls it with the Application it already holds, so behaviour there stays the same. Once the inline code is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in this file and can go. The other test files drop their copies and their ConnectivityManager and ShadowNetworkCapabilities imports. They keep their NetworkCapabilities import, which some of them may still use. The tests themselves pin the result: the suites should still reach the stub server and show online behaviour.